The VPN implementation builds and reports its connection states in a roundabout way. Almost every call to notifyState is preceded by a throwaway local IvanError that is used once and then forgotten. The permission broadcast handler also reads the result code with a bare 0 as its default, which only works because 0 happens to equal RESULT_CANCELED. I want this tidied so the intent is obvious at each reporting site and the missing-extra default reads as what it means. Behaviour must not change: the same states, error codes and messages are reported in the same order.

Right now, every place that reports a state first creates a single-use IvanError local and then passes it to notifyState. This happens in the permission receiver's failure branch (30001, "vpn功能未开启"), in the stop path before stopEngine (state 3), in the network check (-1, "网络未连接"), in the three isConfigValid checks, and in the start path before startEngine (state 1). None of these locals is read again, so they only add lines. In isConfigValid the same name, ivanError, is declared in three sibling blocks, which makes the method look more involved than it is.

The permission receiver calls intent.getIntExtra("result_code", 0) and compares the result against Activity.RESULT_OK. The comment next to it already explains that a missing extra defaults to 0, which is RESULT_CANCELED. Writing Activity.RESULT_CANCELED as the default states that directly and keeps the value the same, so the comment can drop the parenthetical about 0. I'm keeping the explicit default rather than relying on a bare 0, since the whole point is to spell out what happens when the extra is absent.

I'll inline each IvanError construction into its notifyState call. I considered small helpers such as a reportError(code, msg) method, but that would add new names for what are already one-line calls. It would also blur the difference between the error reports and the plain state 1/3 notifications that take a default IvanError. Inlining keeps every call site readable on its own.

Evaluation order is the one thing to watch. Constructing the IvanError inside the argument list still happens before notifyState runs, so nothing moves relative to stopEngine, startEngine or the return statements. State 3 still comes before stopEngine, and state 1 still comes before startEngine and is still reported even when serviceBinder is null. isConfigValid keeps its check order and its false returns. No other file should need changes.

A test should send the permission broadcast with no result_code and confirm that notifyState receives state 0 with error 30001. It should also check that RESULT_OK still leads to connect. Feeding an empty serverAddr, username or password should each produce 30001 with the matching message.